When the server rejects an order with an error body instead of returning "item.id", the add-on screen carries on anyway. It posts the add-ons against whatever order id it still holds, which can attach them to an earlier line. Instead, the flow should stop, show the generic error, and let the user try again.

In PostOrderResponseFinish the order id is parsed from "item.id" inside a try. When that parse throws a JSONException, the catch only prints the stack trace. Execution then falls through to the add-on posting, and orderId still holds whatever the previous order set. An error reply, such as an item refused after checking in at another venue, therefore leads to add-ons being posted to a stale line with no feedback. The fix is to treat a failed parse as a failure. In the catch I re-enable the actions, show the generic error dialog through DialogUtilities, and return before any add-on request is made. Re-enabling matters because the Next button was disabled for the request and would otherwise stay dead.

A test should check three things for a refused item: the generic error alert appears, buttonMenuListNext is enabled again, and no request path ends in "/addons".